Two ad-event counters in AdHelper are recorded under the load placement's daily key, even though they appear to belong to the micro placement. The per-placement daily counts stored in SharedPreferences therefore get mixed together. Each placement's events should be counted under its own key.

In AdHelper, two callbacks each build a key of the form "dylan", plus today's Date string with dateSeparator removed, plus a placement name. Each then increments the long stored under that key through a SharedPreferences editor. Both callbacks append loadPlacement. They probably sit in the micro placement's listener, so their events raise the load placement's daily count and leave the micro placement's key untouched. Whatever reads these keys later would see an inflated load count and a missing micro count. The fix is to append microPlacement in both spots and leave the prefix and date part alone, so the key format stays consistent with the other counters.

I'll check that microPlacement is in scope at both sites and that nothing else relies on these events landing under the load key. A test should fire these two callbacks and assert that only the key ending in microPlacement goes up, while the loadPlacement key for the same day stays the same.